The location callback classes and their neighbours refer to their dependencies by short, opaque names such as d_2, m_2 and h_2.a_2. This makes it hard to tell what these classes implement or receive. They should use the real Play Services task-listener and RxJava emitter type names, so the code can be read and maintained. Behaviour must not change.

LocationFailureCallback implements an interface imported as d.d.a.d.m.d_2. It stores a callback typed as g.a.m_2. In a(Exception) it casts that callback to h_2.a_2 and calls a with the exception. If that call returns false, it passes the exception to d.g.b.c.s.h_2.b. Nothing in the class itself says what these types are. They correspond to the Tasks OnFailureListener, the Rx ObservableEmitter and ObservableCreate's nested a_2. I am swapping the imports, the implemented interface, the field type and the constructor parameter to those names.

The cast target becomes ObservableCreate.a_2. The nested name a_2 and the method names a stay as they are, because other code probably depends on them. I am leaving d.g.b.c.s.h_2.b alone for now. Its identity still needs a look. The sibling LocationSuccessCallback gets the same treatment, and so do the other classes using these aliases. A test should check that a failure the emitter rejects still reaches h_2.b, and that an accepted failure does not.